Several date and time formatting helpers across the app call `.toString()` on the value that `SimpleDateFormat.format()` returns, which is already a `String`. The redundant calls clutter the code and draw lint warnings. They should go, and the formatted output must stay exactly the same.

In this activity, two helpers turn a millisecond timestamp into text. Each builds a `SimpleDateFormat`, one with "dd-MM-yyyy" and one with "hh:mm a", and pins it to the Asia/Kolkata zone. Each then sets the calendar to `millis` and assigns `formatter.format(calendar.getTime()).toString()` to `enrollDate`. `format` already returns a `String`, so the trailing `toString()` only returns the same object. The fix is to drop it. The pattern, the time zone, the empty-catch fallback and the returned value all stay as they are, so callers see no difference.

The same idiom appears in other screens, including the ticket, notification, cashback, wallet, order-history and past-orders code. I'll clean those up in the same pass so the helpers stay consistent, and tidy a few unclear local names where I touch them. Since behaviour is unchanged, a test only needs to pin down that a fixed timestamp still formats to the same date and time strings in Asia/Kolkata.